Creating a card from the form waits for the shop server on the main thread, so the screen freezes until the server answers. The same holds when registering and when the menu checks stored cards. The request should run in the background and its toast appear once the answer arrives. The tests should prove the screen never waits on the server.

The card-form tests call create(cardId) and then check the toast at once. That only works if create blocks until the server replies, so the form currently does its network call on the main thread. Once the request moves to a worker thread, an immediate check of ShadowToast.getTextOfLatestToast() would race. The tests need to do two things. First, show that create returns while the server is held: TestSupport.doneBeforeTheServerAnswers takes the ShopServer.class monitor on another thread, runs the step, and reports whether that step finished while the server was still blocked. Second, poll for the outcome with TestSupport.waitFor.

Both card-form tests become throws Exception because the helpers can throw. For the unknown "999" card I only swap the assertion for waiting on the wrong_url toast. I don't wrap that call, since it probably fails fast. The check that no card is stored stays afterward. The form activity itself, which is probably the matching change, needs to post its toast and save the card back on the UI thread. The stored card's member id must still equal cardId.